Our equals() implementations compare a discriminator field (kind, mode, variant, state, stateId, type, value) against a fixed number through a helper, but two helpers are in use: Checks.isEqual and ContinuationUtil.isEqual. Inside equals() methods, a call named "isEqual" also reads like a recursive or object-level equality check rather than a tag test, which makes these methods harder to review. I want one clearly named helper on Checks for "does this field hold this tag value", used the same way everywhere, with no change in how any equals() or filter behaves.

Today GridColumnSpec.equals switches on its own kind byte. In each case it returns true for identity. Otherwise it requires the other object to be a GridColumnSpec whose kind passes Checks.isEqual against the same constant, then compares configuredPortrait, configuredLandscape, portraitColumns and, in most cases, further fields. The same pattern runs through DeltaCounter, PageIds, IntList, Headers, RouteAuthority, ThreadInfo and others. Non-equals code follows it too: CaptureTask's route check, ScrollAdjuster's step size, ReactiveBindingAction's AudioOutput filter and FractionalSizeModifier's MediaCategory pass-through. A few classes, namely RolloutVariant, FreshnessState and ProviderState3, reach for ContinuationUtil.isEqual instead, for what appears to be the same job.

I see two problems. The first is the duplication: two entry points for one tag test means a reader has to check whether they really agree, and a future edit could make them drift. The second is the name. Inside an equals() body, "isEqual(other.kind, 0)" invites the question of whether it recurses into equals or does something broader than a plain value comparison. It is meant as a predicate on a tag, so I want a name that says the field matches a constant. I'm settling on Checks.matches, and every call site, including the ContinuationUtil ones, moves to it.

I considered inlining the comparisons as other.kind == 0 and dropping the helper. The call sites vary, though. Some pass an int literal against a byte field, some pass (byte) 0 or (byte) 2 explicitly, and the compared fields differ in type across classes. Keeping one helper keeps the widening and comparison rules in a single place, rather than scattering them over dozens of expressions where a sign or narrowing slip would be easy to miss. Simply rerouting the ContinuationUtil callers to Checks.isEqual would fix the duplication but leave the misleading name, so I'm doing the rename and the consolidation together.

The main edge case is argument types. The new helper has to accept every combination the old ones did: a byte field with an int literal, a byte field with a byte literal, and whatever type the value, mode and stateId fields are. Each call must resolve to an overload with the same semantics as before. I need to read the bodies of Checks.isEqual and ContinuationUtil.isEqual to confirm they really are equivalent before merging them. If they differ, for example in boxing or null handling, that difference has to be kept deliberately rather than flattened. Two equals methods cast on the strength of the tag check (RolloutVariant, ThreadInfo), so the helper's result must stay exactly the same or a cast could start failing.

Beyond the files touched here, every remaining caller of either old helper needs updating. I also have to decide whether to delete Checks.isEqual and the ContinuationUtil variant or keep them as thin deprecated forwards. Whether anything outside these sources still calls them needs a look first.

Tests should pin the behaviour, not the name. For GridColumnSpec, each kind should equal an instance of the same kind with the same fields and not equal one whose kind differs, and identity should always hold. Similar checks belong on FreshnessState and ProviderState3 with states 0 and 1, on Headers with kind 0, and on PageIds with variant 1. The filters are worth covering as well: ScrollAdjuster should pick 1.0F only when the step value is 1, and ReactiveBindingAction should keep only an AudioOutput with mode 1.